The menu action dispatcher still calls navigation, event-posting, web-view, update-state and configuration APIs that the rest of the app no longer uses. The neighbouring home, all-games and nav-bar callbacks now go through the `app.navigation` controller and the standard greenrobot event bus. This dispatcher should use those same APIs so it builds and behaves like its neighbours. The user-visible result of every menu index must stay the same: settings navigation, transaction history, safe play, the API client, update-prompt resets and opening the store page.

`MenuActions` picks one fixed action from its index. Index 9 posts `NavigationEvent("settings")` through `Ob.d_2.b().f(...)`, which is unclear. Indices 16 and 18 send a consent acknowledgement and then call `LordeZo.backHandler.open(...)` with a localized title. Index 21 pulls the Retrofit instance from `ApiHolder.apiLazy.getValue()` without a type. Index 22 builds a fresh client and Retrofit from `ProfileSession.apiBaseUrl()`. Indices 23 and 25 reset `UpdateState.promptLevel` through `update(0)`. Index 24 resolves an `UpdateLauncher` from Koin, never uses it, opens the Play Store page and then sets `updateAccepted`. The imports still point at `transition.NavDestination` and `transition.NavigationController`.

The sibling callbacks already moved. `NavigateHomeOrAllGamesAction` and `MenuAction` post with `EventBus.getDefault()`. They navigate through `app.navigation.NavigationController` and read login state from `CounterState`. `NavBarViewModel` builds its items with `MenuActions(6)` and `MenuActions(7)`, so this class is on that path. It has to compile against the same APIs: the `app.navigation` imports, a direct greenrobot `EventBus` post for index 9, and `loadUrl` in place of `open` on the back handler, with the same three arguments.

For index 9 I use `EventBus.getDefault().post(...)` rather than another wrapper. That is exactly what the neighbouring files do, so subscribers such as the view model's `@Subscribe` handlers get the event on the same bus. For index 21 the lazy's value is untyped, so I cast it to `Retrofit` before calling `create(ApiService::class.java)`. Index 22 keeps the converter order: scalars before Gson, as its comment says. Only the base URL source changes, to `getPrimaryName()`. I still need to confirm that this method returns the API base URL and not a display name, because Retrofit rejects a non-URL base.

`promptLevel` is probably a mutable state flow, so assigning `value = 0` gives the same reset as `update(0)`. `updateAccepted` is already written the same way. In index 24 I drop the unused `koin.get<UpdateLauncher>()`. That also removes `UpdateLauncher` from the imports. It is worth checking that resolving it had no needed side effect, such as creating a singleton that registers itself. I keep the `GlobalContext.getOrNull()` check there, so the action still throws `IllegalStateException` if Koin has not started. The ordering stays as documented: the store page opens first and the flag is set afterwards.

Return values must not drift. Indices 16 and 18 still return `false`. Index 9, 23, 24 and 25 return `Unit`. Index 20 returns `LogLevelSerializer`. The fallthrough rule stays: unlisted or negative indices fall to the last branch. Other callers of `backHandler.open` or `apiBaseUrl()` elsewhere in the project may need the same rename, and that still needs a look.

A test should check these behaviours:
- Invoking index 9 delivers `NavigationEvent("settings")` to a subscriber registered on `EventBus.getDefault()`.
- Indices 23 and 25 leave `promptLevel` at 0 after it was 1 or 2.
- Index 24 ends with `updateAccepted` true and throws when Koin is not started.
- Index 21 returns an `ApiService` proxy.
- Index 22 returns a `Retrofit` whose base URL comes from the `ProfileSession` and whose first converter after Retrofit's built-in converters is the scalars factory.
- Indices 16 and 18 return `false`.